Callers reach the device-countdown singleton in several ways: this player fragment calls DeviceCountdownManager.getInstance(), and other code uses getInstanceLazy() or instanceLazy. The cast-device manager and the audio cache have the same spread of forms. The manager classes are being reworked, and the old accessors will stop working. Every caller should reach each manager through a single `instance` property, as Kotlin code normally does. The fragment's countdown behaviour must stay exactly as it is: start, cancel, bind and unbind, with the same device IDs and durations.

In this fragment, DeviceCountdownManager is reached through getInstance() in six places. The device-binding path binds the fragment to device.deviceID after setCurrentDevice. onDetach unbinds the fragment. updateCountdown cancels on autoStop types 1 and 2, and on the remaining-time branch it starts a countdown with valueRemain times 1000 as a Long. The call sites are fine. The problem is the accessor: the manager is moving to a Kotlin-style `instance` property, so getInstance() will probably no longer resolve from Kotlin.

The elsewhere-changes show one convention being adopted. CastDeviceManager.getInstance(), DeviceCountdownManager.getInstanceLazy(), instanceLazy and AudioCache.getInstanceLazy() all become `.instance`. I could keep a getInstance() shim on the manager, but that leaves two names for the same thing, and the mixed naming is exactly what this work removes. So I switch every use in this fragment to DeviceCountdownManager.instance and change nothing else. The arguments, the order of calls and the `this` passed as the listener all stay the same. The other managers this file touches still use getInstance(), including ElreZoInfoManager, DeviceEventDispatcher, CommandInterval and DeviceStateHelper. Those are not part of this step, so I leave them alone.

Elsewhere, some callers call cancelTimer while this fragment calls cancel. I need to confirm the reworked manager still exposes cancel, bind, unbind and start with the same signatures, since I am only changing the receiver. Whether `instance` is created eagerly or lazily also needs a look. Callers used to pick between getInstance and getInstanceLazy, so a lazy holder probably matters for startup order. Nothing in this fragment depends on that choice, but the manager's side does. Java callers may need @JvmStatic or a Companion.instance route, so I should search any remaining Java users.

A test should cover the behaviour this fragment relies on. autoStop type 1 cancels the timer and shows an empty, cancelled view. Type 2 cancels the timer and shows the remaining count with the "首" suffix, marked cancelled at zero. The time-based branch starts a countdown of rem*1000 ms, for example 90 seconds becoming 90000. Detaching unbinds the fragment, and the power-off dialog cancels the current device's timer.